When the lock-on handler picks a best target or cycles to the next one, it works out the player's view origin and look direction more than once for a single query: once in the caller and again inside the candidate gathering. The work is redundant, and the cone filter and the ranking or turning math should plainly share one origin and direction. Target selection should behave exactly as it does now.

Right now `best` calls `viewOrigin` and `viewDirection` to build its `priority` comparator, and then `inView` calls both again to build its reach and cone lists. The switching code also computes `origin` for its `rotationTowards` turn angles, and its call to `inView` recomputes it once more. Within one call these probably give the same vectors, but nothing ties them together. The cone test and the scoring could read the view separately, and every lock or switch pays for the extra work.

I'll have `inView` take `origin` and `look` as parameters and drop its own computation. `best` already has both values and passes them. The switching path already holds `origin`, so it passes that with a fresh `viewDirection(player)`, because it has no look vector of its own. I'm not caching these on the class, since a stale view would be worse than the duplication. Behaviour shouldn't change. A test should confirm that `best` and left/right cycling, including wrap-around, choose the same targets as before for a fixed player pose.